Some app tests are flaky. A few wait on nothing: they call waitFor with a condition that is always true, then click buttons that only work once the followed agencies have loaded. Requests still running when a test ends can answer into the next test's set-up. The tests should wait for the state they actually depend on, and each test should end with the server quiet.

In the coverage-map test, waitFor(() -> true) after building AgencySearchActivity returns at once. Nothing ensures the followed agencies are in before the test goes on. The same empty wait sits in OlderScreensTest before it clicks btn_following. The profile helper already does it properly: it asks PulsepointApp.getMyAgencies for a callback and waits for it, since the app answers callers in turn. I'll move that into AppTest as a static waitForTheFollowedAgencies and call it from the profile helper and the older-screens test. For the search screen there's a visible sign, because the header shows header_map once the followed agencies are in. Waiting on that visibility is closer to what a user sees, so I'll use it there.

Teardown also needs work. stopServer only idles the main looper, which is enough for ButterKnife's click debounce but not for requests still in flight. I'll wait until the server has no open requests and its request count has stayed the same for 250 ms, then stop it. waitFor presumably idles the looper, so replies are also processed before stopping. I should check that waitFor's timeout allows for that settling window. A test should fail without these waits and pass reliably with them.